The menu item screen refers to its layout, views, colours and drawables by raw integer resource IDs, such as 2131363209 or 2131558455. Those numbers say nothing about what they point to, and they are tied to one particular resource build. Adding, removing or renaming any resource can silently shift them, so the screen could bind the wrong view, show the wrong icon or fail to inflate. The screen should refer to every resource by its symbolic name, matching the same screen's generated view binding and the other screens that use the same colours. Nothing the user sees should change.

Right now MenuItemActivity loads its layout with setContentView(2131558455). Every @BindView field is annotated with a bare integer. The colour filters on the plus and minus buttons, the minus tint at a count of exactly 1, and the filled and outline favorite icons all use literal numbers too. The behaviour is correct only as long as those numbers still match the generated resource table. Nothing in the source ties 2131101132 to a colour called white, or 2131231089 to a filled favorite drawable. A reviewer cannot tell whether a call is right, and the build cannot catch a mismatch.

The fix is to import com.ixravel.R and swap each literal for its R constant. That means R.layout.activity_menu_item for the content view, R.id.* for every binding, R.color.white, R.color.dialog_button_negative and R.color.dialog_button_on_white for the button colours, and R.drawable.filled_favorite and R.drawable.ic_favorite_outline for the favorite icon. I am keeping ButterKnife and the existing structure rather than moving to findViewById or view binding. The goal is only to make the references symbolic, and the paired MenuItemActivity_ViewBinding class already calls ButterKnifeUtils with these same IDs. @BindView needs a compile-time constant. That holds for R fields in an application module, so the annotations should still compile. If this package turns out to be a library module with non-final R fields, that needs a look.

The mapping has to be exact. A single transposed ID would bind a view of the wrong type, and castView would throw at runtime. A couple of names deserve a closer look against activity_menu_item. The footer field resolves to menu_feedback_layout, and totalContainer to loadingOverlay. Neither resource name reads like its field, so I want to confirm in the layout XML that these really are the ConstraintLayouts meant. I should not rename anything to make the names look tidier. The recyclerView binding has to stay a PullZoomRecyclerView, as the binding class's comment stresses.

The colour constants are shared. Two of the same colour values appear in OrderStatusActivity, for the rate and cancel buttons, and two in DialogTypefaceListener, for the positive and negative dialog buttons. Those files are being converted to the same names, so every place that used 2131101067 must now say dialog_button_negative, and so on. If one of them disagreed, the app would drift visually. The ViewBinding class for this activity has to use the identical R.id names as the annotations, or the two would disagree about which view fills which field.

A few things stay as they are. The logic around count == 1, where the minus button is clickable only when count > 1, is unchanged. So is the logged-in and favorite-ID check that picks the icon, and the themed tint from android.support.v4.media.session.a_2.n. The only concern is that the resources resolve to the same values they did before. Further files that still use literals will need the same treatment separately.

For tests, an instrumented or Robolectric test should launch MenuItemActivity and check a few things. The layout inflates, and ButterKnife.bind finishes without a cast exception, with each field non-null and of its declared type. With a count of 1, the minus button is not clickable and carries the dialog_button_negative tint. With a higher count, it is clickable. The favorite button shows filled_favorite when a logged-in user has the item ID stored, and ic_favorite_outline otherwise. A compile itself checks that every R name exists.